The view bindings and fragments look up view ids through a separate `IdRes` holder in `com.example.jiolivsample` rather than the generated `R.id` constants. These lookups should use the real resource ids so they match the layouts and fail clearly when a view is missing.

Right now `TextImageItemBinding`'s bind method sets `id` from `IdRes.itemTitle`, `IdRes.itemSubtitle`, `IdRes.itemIcon` and `IdRes.itemDivider` before each `ViewBindings.findChildViewById` call. On a null result it breaks out of the `missingId` block, so `id` names the first missing view. That reporting is only meaningful if `id` is the real layout resource. `R` is already imported, so I can point each lookup at `R.id.itemTitle`, `R.id.itemSubtitle`, `R.id.itemIcon` and `R.id.itemDivider` and drop the `IdRes` import. I'm not adding a mapping layer, which would just bring the indirection back. The order of lookups and the break-on-null flow stay the same.

This goes across the project, not just this file. `SimpleTextBinding`, `ImageCaptionBinding`, `ThumbnailItemBinding`, `ImageTextBinding`, `CustomSnackbar`, the fragment transactions and `StaticCardPresenter` all use `IdRes` too. Some names don't carry over one-to-one: `firstButton` becomes `most_viewed_btn`, and the card ids become `card_title` and `card_icon`. For each one I still need to check that the `R.id` name exists in the matching layout. A test should inflate each layout, bind it, and confirm every field comes back non-null.